When a base-settings fetch finishes, notifying the waiting observers can crash or skip some of them, because each observer is dropped from the list while that same list is being walked. Every waiting observer should be told exactly once and then dropped, including observers that register again from inside their callback. The method's doc comment also repeats an outdated description and needs cleaning up.

Right now the notify path in BaseSettingUtils walks observers with a for-each and calls observers.remove(observer) inside that loop. On a normal java.util list this probably throws ConcurrentModificationException after the first removal, or at best skips elements, so some screens waiting to build themselves never get onBaseSettingReceived. It gets worse if an observer fetches again in its callback, since it may add itself back to the same list mid-iteration. I want a snapshot instead: copy observers into a new list of told observers, removeAll those from observers, then call each one from the copy. Clearing before calling matters. An observer that re-registers during its callback lands in the live list for the next fetch rather than being called again in this pass, so there is no loop. The separate once path, which only fires when once is not already among the observers, stays as it is.

The doc comment currently holds two overlapping descriptions. I am dropping the older sentences and keeping the one that covers the already-loaded case and explains why told observers are dropped.

A test should register several observers and check that each is called once and that the list ends empty, without an exception. It should also have one observer re-register during its callback and check that it is not called again until the next fetch.